On the SMS code step of authorization, users have to read the code from the incoming text message and type it in by hand. While this screen is open, a code arriving by SMS should be entered and submitted for them, and nothing should be picked up once the screen is no longer visible. Separately, this screen probably no longer builds: it still passes the old title argument to its base fragment and the old argument names to its Compose view, both of which have been renamed elsewhere. It needs to match them again.

Right now the fragment creates the shared `AuthorizationViewModel`, collects authorization results on its lifecycle scope, and hosts a `ComposeView` that wires `viewModel.sendSmsCodeViewModel` callbacks into the screen. Nothing in it listens for incoming SMS, so the only way the code reaches `sendSmsCodeViewModel` is through `onCodeChanged` as the user types. The screen also passes `titleRes` to `BaseAppFragment`, while the phone number fragment already uses `titleResId`. It passes `notificationFlow`, `onNotificationHideClick` and `onViewCreated` to a view whose parameters are now `snackBarMessageFlow`, `onSnackBarDismiss` and `onLoad`. I'm renaming those arguments to match. The values stay the same: `messageNotification`, `hideMessage` and `onLoad`.

For the SMS part I want a broadcast receiver that lives only while the screen is visible. I'll keep one `SmsCodeReceiver` as a field and bind it once to an `SmsListener` that forwards the raw message text to `sendSmsCodeViewModel.onSmsCodeReceived`. I'll register it in `onStart` and unregister it in `onStop`. Registering in `onCreate` and unregistering in `onDestroy` would keep it alive while another screen sits on top, and it could then submit a code the user can't see. Registration needs a `Context`, so it belongs in the fragment and not in the view model. The view model only gets the text. Whether `onSmsCodeReceived` pulls the code out of the text, fills `smsCode` and submits still needs a look on the view model side.

I'll register through `ContextCompat.registerReceiver` with an `IntentFilter` for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. Newer Android versions want an explicit exported or not-exported flag for runtime receivers. This broadcast comes from the system, so `RECEIVER_EXPORTED` is the flag I'll pass. I'll call `unregisterReceiver` before `super.onStop()`, so it pairs exactly with the registration done after `super.onStart()`.

There are a few edge cases. Without the receive-SMS permission, or with no manifest declaration, nothing will ever arrive. In that case the screen falls back to manual entry, but the permission setup still needs to be checked. Unrelated SMS will also reach the listener, so `onSmsCodeReceived` has to ignore text without a code rather than overwrite what the user typed. A code can arrive while a submit is already loading, and it shouldn't trigger a second request. The listener reads `viewModel` only when a message comes in, which is after the fragment is attached, so the `viewModels` delegate is safe there.

Tests should pin down three things. A message with a code leads to the code being set and submitted. A message without one leaves the state alone. The receiver is registered only between `onStart` and `onStop`. A lifecycle-driven fragment test can check that no delivery happens after stop. The renamed arguments are covered by the build itself and by the updated previews, which already use `snackBarMessageFlow`, `onSnackBarDismiss` and `onLoad`.